The tablet room-select fragment still builds on the old room-select base class and on an adjustable-dialog helper from an unclearly named package. It should instead share the behaviour of the new breakout-rooms fragment in the newbo feature, and be hosted in the common alert dialog used elsewhere in the UI. When it is shown as a dialog, the view should keep its large bottom padding.

Today ZmTabletBORoomSelectFragment extends ZmBORoomSelectFragment. Once the view is created, it checks whether getDialog() is an AdjustableDialog and getShowsDialog() is true. If so, it adds a bottom padding of R.dimen.zm_margin_large_size and calls adjust(view). The AdjustableDialog import comes from a package called "unnamed", which is unclear and does not belong to the shared uicommon dialog set. So I am moving the base class to ZmNewBORoomsFragment and switching the dialog type check to CommonAlertDialog. Instead of adjust, I hand the view to the dialog with setCustomView.

Because ZmNewBORoomsFragment has to provide whatever the tablet subclass overrides or calls, I still need to check that. That includes the dialog creation that supplies the fixed background. It is also probably important that the base class actually creates a CommonAlertDialog. If it does not, the instanceof check quietly fails and neither the padding nor the custom view is applied. The embedded case, where getShowsDialog() is false, should leave the layout untouched, just as it does now. The nearby comment still mentions AdjustableDialog and should be updated. A test should confirm that the padding and the custom view are applied only in dialog mode, and that embedding leaves the padding at zero.